A game test subclass needs to prepare its environment before the emulator and MainGame start. One example is pointing HTTP at a local ad server through proxy properties. Today the shared base class starts the emulator in a static setup that may run before the subclass's own class-level setup. That ordering keeps such tests from working.

Right now GameTest starts the emulator in a static @BeforeAll method. It swaps System.in for a piped stream fed by readings, registers a Message listener and launches MainGame. In JUnit 5, a superclass's @BeforeAll runs before a subclass's @BeforeAll. So a subclass like AdServerTest, which starts a local HTTP server and sets the http.proxyHost and http.proxyPort system properties, would set them only after the game is already running. Any request the game makes early, or any connection setup that reads the proxy at start, would miss the local server.

Instead of asking every subclass to hook in before the base, I'll turn startEmulator into an instance @BeforeEach method guarded by a check on game. It does nothing once game is set, so the emulator still starts once per class, but now only after every @BeforeAll has run. That depends on game being assigned during startup, which I need to confirm; otherwise the emulator starts again for every test. Each class still runs in its own JVM, so the static state does not leak between classes. The class comment needs updating to say the game starts before the first test. AdServerTest then checks that the ad screen shows the served ad and that a tap requests the click URL.